Our calls into the image-picker library use single-letter method names such as `a()`, `r()`, `j()`, `i()`, `b()` and `c()`. Nobody can tell from the call site what they mean, and the calls break as soon as the library's descriptive API is used. Chat, the photo picker and publishing should use the library's readable method and property names, with the same behaviour as today.

In the chat screen, tapping `iv_avatar` builds a `BoxingConfig` in `MULTI_IMG` mode. It calls `a(...)` with the camera drawable and then `r()`. When an image is sent, the code reads the message width and height from `media.j()` and `media.i()`, both when it builds the local message and when it calls `CurrMsgCount.sendMessage` after the upload. These names carry no meaning. From context, `a` takes the camera icon, so it is probably `needCamera`. `r` matches `needGif` in the photo picker. `j` and `i` are width and height, in that order.

The fix is to call the readable names directly: `needCamera`, `needGif`, `media.width`, `media.height`. I don't want to wrap the cryptic calls in local helpers, because the same mapping is needed elsewhere. The photo picker uses `withMaxCount` and `Boxing.get()`, and publishing uses `path`. The width/height order needs care, because swapping them would distort the sent image. A test should check that a picked image's width and height reach both the local message and the `sendMessage` call unchanged.